In the player view's fast-forward/rewind step calculation, the local variable holding the window duration is named `durationTmp`. The name is vague and hides what the value is. It should be renamed so it reads clearly, with no change in behaviour.

When the player's state is read, the code gets the current window from the timeline and stores `window.durationMs` in a local called `durationTmp`. If that value equals `C.TIME_UNSET`, it uses `DEFAULT_FAST_FORWARD_REWIND_MS`. Otherwise it takes a tenth of the duration in whole seconds, converts it back to milliseconds, caps it at the default and floors it at `MIN_FAST_FORWARD_REWIND_DURATION_MS`. The name `durationTmp` tells a reader nothing about where the value comes from. I'll rename it to `windowDurationMs`, which names both the source and the unit.

The local is used only in the `TIME_UNSET` comparison. The `min` expression reads `window.durationMs` directly, and I'll leave that alone so this stays a pure rename. Switching it to the new local would be equivalent, since both are the same property read, but it isn't needed here. Nothing else references the local, so no other code changes. Existing behaviour, including the unset-duration fallback and the clamping bounds, stays the same, so there is no new behaviour for a test to pin down.